Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.show, so a reader has to know that 0 means short and 1 means long. The duration should be spelled out with Android's standard Toast length names everywhere, without changing how long any message stays on screen.

In this fragment, three ToastUtils.show calls pass a raw 0 as the duration. One is for a failed status message after marking comments read. One is the "未选中任何数据" notice in delData when mRemoveList is empty. One is the server message when a delete fails. The same habit appears in many other classes, and a few of them pass 1 for longer messages. The literals work only because they match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, but nothing in the call says so. I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, importing android.widget.Toast wherever it is missing.

I'm not adding wrapper methods or project constants, because the framework names already say exactly what is meant and leave ToastUtils.show's signature unchanged. Behaviour stays the same because the values are equal. I still need to check whether ToastUtils.show does anything with the duration beyond passing it to Toast. Any file that already imports Toast must not get a second import. There is nothing new to test beyond confirming that every touched file compiles and the messages still appear with the same duration.